Stopping the Huawei plugin remote-control service currently depends on a shared intent that a background thread assigns when the service is started. If a stop is requested before that thread has run, the stop may not reach the service. Stopping should work no matter when it is called relative to startup.

At the moment stopPluginRemoteServer logs and then calls mContext.stopService(PluginRemoteControlIntent). That field is assigned inside iniPluginRemoteCntrolServer, on a new Thread. The comment there says as much: the stop uses whatever intent has been assigned by the time it runs. So a stop that comes before the thread has assigned it, or with no start at all, depends on that field's state and can fail to stop the service. The cause is that a timing-dependent static is shared between two threads.

I'll have the stop call build its own explicit intent with new Intent(mContext, PluginRemoteControlService.class). stopService then identifies the service by its component name and does not need the field. I'd rather do this than synchronize or make the stop wait for the startup thread, because stopping needs nothing from the start intent. I'll update the comment in iniPluginRemoteCntrolServer so it no longer describes the stop as depending on the intent. mContext still has to be set before the stop is called. Whether PluginRemoteControlIntent has any other readers still needs a look. A test should call stopPluginRemoteServer before the startup thread runs and check that stopService gets an intent that names PluginRemoteControlService.